Our Hilt-style fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. We want every fragment to get its wrapper through the fragment component manager instead, so that wrapper creation follows one consistent route across all fragments.

Right now BasePersonalInformationFragment builds a ViewComponentManager.FragmentContextWrapper by hand in two places. The first is initializeComponentContext, which wraps super.getContext() once, guarded by contextWrapper == null. The second is onGetLayoutInflater, which wraps the inflater for each call before cloneInContext, so views inflated by the fragment can reach its component. Calling the constructor directly ties these fragments to one concrete wrapper class. I'll switch both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments: super.getContext() with this, and localInflater with this. That keeps the creation logic with the fragment component manager and leaves the rest of the setup alone. The null guard stays, and so does the FragmentGetContextFix flag read.

The same edit has to go into the sibling base fragments, including HiltChooseGetPasswordMethodFragment, HiltCustomerSuccessResultFragment, HiltCreditApplicationStatusFragment and the card expenses/extracts ones. In the card ones I'm also giving the unclear method, interface and annotation names their readable Hilt equivalents. Any remaining ViewComponentManager imports probably need a look. A test should check that the fragment's context and inflated views still resolve the fragment component.